Each time the password change dialog opens, the previous dialog window is left behind instead of being released. The dialog also does not appear centred on the parent frame. It should clean up any earlier instance and open centred over the parent window.

Right now the method builds a fresh JDialog on every call and assigns it to oDialog. The comment notes that adding the shared panels to the new dialog pulls them out of any earlier one. The old dialog itself is never disposed, though, so each call leaves another native window and its resources around. The fix is to dispose the existing oDialog, if there is one, before making the new one. Reusing a single dialog would be another option, but the modality is chosen per call through fModal, and this code sets a JDialog's modality when it is built, so recreating it is simpler. I need the null check for the first call.

The centring problem is about order. setLocationRelativeTo runs before setSize, so it centres a dialog with no size yet, and the window ends up offset. Moving it after setSize(400, 170) fixes that. A test should confirm that repeated calls leave only one displayable dialog and that the dialog's centre matches the parent's centre.